The options menu in MainActivity never appears. The activity registers its menu handler as a context-available listener, not as a menu provider, and the helper classes live in a package the rest of the UI code doesn't use. The toolbar menu should show up and handle taps normally.

At present MainActivity imports ActivityCallback, NavChangeListener and ReviewRequestHelper from the main package, but those classes now sit in app.ui. ActivityCallback now implements the AndroidX MenuProvider, with onCreateMenu and onMenuItemSelected. Passing it to addOnContextAvailableListener is wrong because that hook takes a different listener type. The fix is to register it through addMenuProvider. Then onCreateMenu inflates the menu and the item handler runs when an item is tapped. Overriding onCreateOptionsMenu in the activity would also work, but the provider class already exists and keeps the menu logic out of MainActivity.

NavChangeListener is Java and reads MainActivity.accentColor as a static field. So the companion property needs @JvmField, otherwise Java only sees a getter on the Companion. The other companion fields probably need a look for the same reason if Java code reads them. A test should check that the menu inflates on launch and that selecting an item reaches onMenuItemSelected.